Several Robolectric UI tests need the same setup. Each has to give the current test application its own WorkManager, built from the app's configuration, with the process name fixed so work gets scheduled. Each has to mark the active network as validated so CONNECTED constraints pass. And each has to wait for the paper detail screen to take the image's colour as its background before leaving it. Today every test class copies this setup. The copies drift in wording and detail. The test driver should offer these steps once, so tests stay short and behave alike.

Right now CreateAiPapersTest sets up its own WorkManager in a @Before method. It reads the Robolectric application, fills in applicationInfo.processName with the package name when it is null, takes the app's workManagerConfiguration through Configuration.Provider, and installs a new WorkManagerImpl with WorkManagerImpl.setDelegate. It also has a private validateNetwork that adds INTERNET and VALIDATED capabilities to the active network through ShadowConnectivityManager. PaperDetailTest copies both steps inline, and its comment says as much. PaperDetailTest and ReviewStatusTest also each have an inline idleUntil(5_000) that waits for the detail fragment's view background to be non-null, each with its own comment.

I want these three steps in the Drive object, which the tests already share: workManager(), validateNetwork() and detailColoured(activity). The long explanation of why the process name must be set and why each test needs its own instance moves there as the doc comment. detailColoured takes the activity and looks up Drive.screen(activity) itself, so PaperDetailTest no longer checks its local detail reference. For a visible detail screen that should be the same fragment. Teardown stays in the tests: each @After still calls WorkManagerImpl.setDelegate(null), and the doc comment says so rather than hiding it behind a helper. I keep these as plain functions and not a JUnit rule, because the tests call them at different points. PaperDetailTest validates the network up front, while CreateAiPapersTest validates it partway through to let queued work run.

Drive needs new imports for RuntimeEnvironment, ShadowNetworkCapabilities, the WorkManager classes and the Android network types. The test files drop the imports they no longer use. No new test is needed. The existing AI-paper, paper-detail and review-status tests should pass unchanged, which confirms that the shared helpers behave like the copies they replace.